Many fragments and activities repeat casts that the compiler already covers. Examples are re-casting a row view model that was just cast one line earlier, or casting a view model to a type it already has. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In PrivacySelectorFragment, both the option and sub-option row bindings first assign viewDataBinding.viewModel = vm as TagSelectedRowViewModel. That earlier cast smart-casts vm for the rest of the scope. Inside the click listeners, though, the code casts again with (vm as TagSelectedRowViewModel).id before calling onSelectedOption or onSelectedSubOption. Kotlin flags that second cast as unnecessary. I only drop the inner casts and call vm.id directly. The outer cast stays, because it is what narrows the type, and an unsafe cast there still fails the same way as before.

Smart casts need vm to be a stable value. It is probably a lambda or function parameter. If the compiler accepts vm.id, that proves the narrowing reaches into the listener closure. The listener still reads the id of the row bound at that moment, so selection behaviour does not change. The same cleanup runs across the other fragments: Complain, AddTags, MultiFilterSelector, FilterSelector and others. Where imports become unused, they go too. A build with no new warnings, plus a tap on an option and a sub-option, covers it.